Main wires its month, week and day ViewPagers by passing `b_3` to each pager adapter's constructor. That name is unclear and does not say it is a fragment manager. The pager adapters are moving to the standard support-library FragmentStatePagerAdapter, whose constructors take a FragmentManager. Main should hand each adapter the activity's support fragment manager explicitly, so the calendar pagers read clearly and keep working.

Right now Main builds MonthPagerAdapter, WeekPagerAdapter and DayPagerAdapter by passing `b_3`. I can't tell from the name what it is, but it probably holds the activity's fragment manager. The adapters are being rewritten against FragmentStatePagerAdapter. Their constructors now take a FragmentManager, and they override getItem and getCount instead of the short-named methods. So the call site should use the plain accessor, getSupportFragmentManager(), which states what it is. A cached field would depend on how and when `b_3` is set, and that needs a look. The same substitution goes into DatePicker, PrimarySettingsPage, NoteBook and Add, so every adapter gets its manager the same way.

The page counts are unchanged: 12 * 81 months, 4227 weeks and 29585 days. The comments say these must match the offsets in the fragments. Since getItem still stores position + 1 under "object", the page-to-date mapping should hold. The month-before-week ordering that setViewMode relies on stays as it is. A test should open Main, switch to each view mode and check that the current page shows the expected date. It should also rotate the device to confirm the fragment state restores through the support manager.